The home page has three problems. The ad banner's close button always shows, even when the remote system config has ad blocking turned off; it should follow that setting. Opening an offer's details can pass the wrong offer's id and share data if the offer list changes, for example after a refresh, while the permission request is still pending. When the supply list request returns a non-success code, the page still tries to use the data and the pull-to-refresh never reports failure. It should stop cleanly and report failure.

Today `mBannerViewHomePage.seClosetVisibility(View.VISIBLE)` is hard-coded, so the close button and its confirmation dialog are always reachable. The system config already has `getAdBlockSwitch()` on `JGApplication.getConfigSystem().getData()`. I want the visibility to be VISIBLE when the switch is true and GONE otherwise. The listener can stay as it is, because a hidden button cannot be clicked. I need to confirm that the config is loaded before this point, otherwise `getData()` could be null.

In the offer click path, the details bundle is filled from `offerList.get(position)` inside the async callback. By the time the response arrives the list may have been refreshed or paged, so the index can point at a different offer or run past the end. Reading from the offer object taken at tap time, `offerBean`, ties the id, share content, title and URL to what the user actually tapped. I need to check that `offerBean` is in scope and effectively final in that handler. I prefer this to re-checking the index or bounds in the callback, because a bounds check would only avoid the crash and could still open the wrong offer.

For the supply list, `onResponse` parses `SupplyDemandRecommendBean` and goes straight to `getData()`. On an error code the data is probably null or meaningless, and the refresh indicator is left hanging. I will check that the code equals "000", which I write as `"000".equals(...)` so a null code does not throw. If it does not match, I call `mSmartRefreshLayoutHomePage.finishRefresh(false)` and return.

Tests should cover three things. The close button should be hidden when the switch is off. Refreshing the list mid-request should still open the tapped offer's details. A non-"000" supply response should finish the refresh as failed without touching the adapter.